The null-parameter checks in measureTextSize call an unclearly qualified `internal.Intrinsics`, whereas other parts of the codebase are moving to the full `kotlin.jvm.internal.Intrinsics` form. The checks should use that qualified name so they resolve consistently across files, with no change in behaviour.

Right now measureTextSize checks style, density, fontFamilyResolver and text with `internal.Intrinsics.checkNotNullParameter`. The bare `internal` package prefix is unclear and probably doesn't resolve to the Kotlin runtime class. Other files have the same problem in a different shape, calling `m4.j_2.f`, and they are being switched to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So the fix here is to write out the same fully qualified name. I'm not going to add an import or a local alias, because spelling it out matches how the other call sites are being written. maxLines is a primitive int, so it never had a check and doesn't need one.

The parameter-name strings stay exactly as they are, so the messages on a null argument don't change. Paragraph creation and the IntSizes result built from ceilToInt of maxWidth and height are untouched. I still need to look for any remaining `internal.Intrinsics` or `m4.j_2.f` callers elsewhere. A test should check two things: passing null for each checked parameter throws with that parameter's name, and a valid call still returns the ceiled width and height.